The rectangle overlay view can crash when it is drawn before it has a size. If its width or height is still zero, building the overlay bitmap fails, and the failure surfaces from drawing. The view should simply draw nothing extra until it has real dimensions.

Right now dispatchDraw in RectangleOverlayView draws the children first. Then, if overlayBitmap is null, it calls createOverlay. That calls Bitmap.createBitmap with getWidth() and getHeight(). A zero width or height makes createBitmap throw. The rectangle version has no try/catch, so the exception escapes dispatchDraw. CircleOverlayView has the same flaw in a quieter form: its catch swallows the exception, overlayBitmap stays null, and the later drawBitmap call in dispatchDraw fails instead.

I could add a try/catch to match the circle version, but that only moves the failure. The real fix is to skip the overlay entirely while there is no size to cover. So right after super.dispatchDraw, if either dimension is zero, I return early. Children still draw, and overlayBitmap stays null, so the bitmap is built on the first draw that has a size. The circle view gets the same guard, and both comments in createOverlay need updating. A test should draw an unmeasured view without an exception, then lay it out and confirm the overlay is created.